The subscribed-campus list can show wrong data. If you pull to refresh while a "load more" request is still running, the older request can finish afterwards and mix its page into the fresh list. When a row's campus is missing, the row is left unbound. When a field such as name, address, time, nickname or phone is empty, the row keeps whatever a recycled view showed before. So one subscriber's details can appear on another record. Each row should show only its own record's data, with empty fields left blank, and a refresh should not be undone by a stale response.

Right now the load method builds a RequestMorePage and assigns a new subscription to `dis` without touching the old one. If a load-more is still in flight when a refresh starts, both callbacks will run. Whichever finishes last probably decides what the list holds and what page state it ends with. I will call `RxUtils.dispose(dis)` before subscribing, so only the newest request is still live when its response arrives. Guarding on a request counter inside the callback would also work, but disposing matches how `dis` is already held, and it also stops the earlier callback's `orv.stopRefresh()` and list handling from running.

In `bindView`, the early return when `item.getCampus()` is null leaves every text view holding the previous binding's text. Each field is also written only when non-empty, which has the same effect. The fix is to bind the row whenever the item itself is non-null. A missing campus becomes an empty `CampusBean`, so name and address take the empty branch. Every field gets an else that sets `""`. That way nothing from an earlier record survives a recycle. Creating a throwaway bean avoids null checks scattered through each field. I still need to confirm that `CampusBean` has a no-argument constructor. The PayPriceListAdapter has the same recycled-row issue, and I'll clear its title and image the same way.

For tests, I'd bind a row with full data and then bind the same holder to a record with a null campus and empty fields. Every text view should then read empty. A second test would start a load-more, trigger a refresh before it completes, and check that only the refresh's records end up in the list.